The delete-reminder dialog state provider builds its UI model through a static `create` helper on `DeleteReminderDialogUiModel`. That helper probably does not resolve as a way to build the model, which leaves this provider out of step with how the model is meant to be constructed. The dialog's two buttons must keep the same states for every request kind. During a request, one shows loading and the other is disabled. Otherwise, both show content. The provider should build the model directly with those two button states.

The provider switches on a kind value and returns a `StickyState.Success` that wraps a `DeleteReminderDialogUiModel`. For kinds 0 and 2, it pairs `ViewState.Loading` for the first button with `ViewState.Disabled` for the second, so the other button cannot be pressed mid-request. For kind 1 and the default, both buttons get `ViewState.Content`. In every branch, the model is only built when `this.viewModel.getState().getUiModel()` is non-null. Each branch goes through `DeleteReminderDialogUiModel.create(...)`, and I suspect that static helper is not the model's real way of being built. That is the mismatch I'm fixing.

The fix is to call the model's two-argument constructor directly in all four branches. I keep the argument order exactly as it is, because the position decides which button shows the spinner and which is locked. I considered adding a `create` factory back on the model instead. That would mean changing the model for no behavioural gain, and the constructor already takes the same two `ViewState` values. I leave the null check and the `StickyState.Success` wrapping alone. If `getUiModel()` returns null, the local variable keeps whatever value it was given earlier in the method and is still wrapped in `Success`. That path stays as it is now. I'll still check the model's constructor signature and visibility, and whether anything else calls `create`.

A test should check each kind in turn. Kinds 0 and 2 should produce Loading then Disabled. Kind 1 and any other value should produce Content then Content. The test should also confirm that when the view model's UI model is null, the provider still returns a `Success` without building a new model.